Across the generated form and page classes, buildRef ends by calling a helper named anothermethod0 (anothermethod1 in one form). The name says nothing about its purpose, which makes stack traces and code reading confusing. Give the continuation method a descriptive name and use it consistently in every form.

In this form, buildRef wires attributes up to attr[193]. Its last step calls anothermethod0, which re-reads formRoot.attr and formRoot.node and sets attributes 194 to 290. The comment says this call must stay last. Other forms use the same split, probably because of the JVM's 64 KB bytecode limit per method, which one file's comment spells out. The helper's name carries no meaning, and one form (BHB202) uses anothermethod1 instead, so the naming is not even consistent.

I'll rename the helper buildRefPart2 in every form and page class. In this file that means the private method declaration, the call at the end of buildRef, and the comment that names it. Behaviour stays the same: the call order, the private visibility and the body are all unchanged. The method is private, so no caller outside each class can break. Compiling all forms and a search for any leftover anothermethod references should confirm the rename is complete. Any other forms not covered here still need a check.